The update screen, the channel editor and the problem-report path all reach the network through the in-house http.HttpClient wrapper instead of OkHttp's own client. That extra layer has to be wrapped and unwrapped at every construction site, and the code using it cannot take or return a plain OkHttpClient. I want the app to hand the same OkHttp client around directly. Timeouts, the user-agent interceptor and the TLS setup should keep working as before.

Today TvuzApiClient builds an OkHttpClient.Builder, configures the 12-second connect timeout, 20-second read timeout, UserAgentInterceptor and socket factory, and passes the builder into http.HttpClient. showChannelEdit makes a second HttpClient from viewModel.api.client.newBuilder(), and UpdateContent stores it in its `client` field and passes it to composer.h so the retry button's action is rebuilt when the client changes. UpdateDownloadAction and ReportTask take the same wrapper. ReportTask also goes through helpers such as RequestBuilder, RequestBodies, Truncation and Checks, which sit next to the wrapper. I could keep the wrapper and only expose its inner client, but then every caller would still have two names for one thing. Building the OkHttpClient with `.build()` and typing the field as OkHttpClient removes the indirection.

UpdateContent only needs its field, its constructor parameter and the local in the compose lambda retyped to okhttp3.OkHttpClient, with the import swapped. The composer.h(client) comparison keeps working on the object identity of the remembered client. Everything else that touches `client` has to change in step: TvuzApiClient, showChannelEdit, UpdateDownloadAction and ReportTask, where Request.Builder, RequestBody.create and StringsKt.take replace the old helpers. The remaining uses of http.HttpClient still need checking. A test should confirm that the client created in showChannelEdit still sends the user-agent header and uses the configured timeouts, and that a report request still posts JSON with the fields capped at 80, 600 and 120 characters.